The paginated list of providers in the medical guide loses results when the total count falls one past a page boundary. If the entries held so far, including the loading placeholder, exactly equal totalEncontrado, the next page is ignored and the placeholder is dropped. The user then never sees the last provider(s). Every provider should load, and the placeholder should disappear only once all of them are present.

In the non-reset path, setData appends a page only while mData.size() is below data.totalEncontrado. Afterwards it drops the last entry when the size is at or above the total. The trouble is that while pages remain, mData carries one trailing placeholder, so its size is one more than the number of real providers. Take a total of 21 with pages of 20. After the first page, mData holds 20 real entries plus the placeholder, which is 21. The next call fails the strict less-than test, so the final provider is discarded. Then the at-or-above test removes the placeholder, and the list ends at 20. The same off-by-one shows up after an append. When the new size, placeholder included, lands exactly on the total, the placeholder is removed even though one real provider is still missing.

Both comparisons need to account for the placeholder. Appending should be allowed while the size is at most the total, and trimming should happen only when the size goes strictly past it. The doc comment's "46 >= 45" should become "46 > 45" to match. A test should cover totals of 45, 21 and 41 with pages of 20. Each should end with exactly the total number of real providers and no placeholder, and intermediate states should still end in a placeholder.